The orders list is out of step with the order data it displays. It reads the plan name, plan code, pay amount and order type, but orders now carry an order name, a nested product with its code and type, and an amount in yuan. The screen should show the right name and amount again, and send the renew button to the right subscribe page. Separately, the price colour is defined twice and should be defined once.

Today each order card shows `planName ?: planCode ?: ""` as its title and `¥${payAmount ?: "0"}` as its price. The renew button switches on `orderType`: "broadcast" goes to "broadcast_subscribe", and "call_center" and everything else go to "subscribe". The order model now probably exposes `orderName`, a nullable `product` with `code` and `type`, and `amountYuan`, so all three reads have to move. I keep the same fallbacks. The title becomes `orderName ?: product?.code ?: ""` and the price keeps its "0" default, so a missing amount still shows ¥0. The route switches on `product?.type`. When `product` is null, the switch falls through to the `else` branch and goes to "subscribe", which matches how an unknown type behaves today.

This file also declares a public `PriceRed`, while a subscription-related file declares `internal val PriceRed` with the same 0xFFE53935 value. That is probably the same package, which would make it a conflicting top-level declaration. I drop the local copy and keep using `PriceRed` by name, but I still need to check that the shared one resolves here. A test should cover the title fallback chain, ¥0 for a null amount, and each routing case, including a null product.